The play queue is out of step with the decks. Deck playlists now hold cue-point-aware track objects, and the registry's left-deck entry has been renamed, so the queue no longer fits the rest of the player. The queue also has no way to skip ahead or go back. Users want two actions. "Next" should load the following queued track onto the deck that is not playing and start it, while the playing deck keeps running until a fade. "Previous" should restart the current track from the beginning.

The queue is still written against PlaylistTrack. It casts entries from the deck playlist models to that type in several places: when it builds the waitlist, when it resets and assigns play indexes, in removeTrack and removeTracks, and in getTrack and getTrackAfter. The deck tables now keep their rows in a PlaylistModel whose getTrackList returns ArrayList<CuePointSource>. So these casts and signatures no longer match what the models hand back, and a cast to PlaylistTrack would probably fail at runtime on any row that is not one. The waitlist path also reads WidgetRegistry.getInstance().leftDeck. That field appears to be leftDeckWidget now, which I still need to confirm in WidgetRegistry.

The core of the fix is mechanical. Every track type the queue touches becomes CuePointSource, including the public getTrack, getCurrentTrack, getNextTrack and getTrackAfter. Every leftDeck access becomes leftDeckWidget. Their behaviour stays the same. getTrack still returns null for a null queue or an index past the end, and a negative index on an existing queue still reaches ArrayList.get. Play indexes still equal queue positions, with null entries skipped but still using up a position. getTrackAfter still answers only in DJ play order and returns null when the wrap lands on the same track. Callers of these methods that expect PlaylistTrack will need a look.

The new part is skipping through the queue. For "next" I take the entry at position 1 as the following track, assuming position 0 is the one now on air. I find the playing deck through MixerManager.getCurrentPlayer. I load onto the other deck from DeckManager, or onto the left deck when nothing is playing. One alternative is to load onto the playing deck, but that would cut the music off mid-track. The fade belongs to the user or AutoDJ, so the playing deck is left alone. Loading is asynchronous, so calling play right after loadTrack could start an empty deck. Instead I pass a small runnable into loadTrack's completion tasks, and it calls play on the target deck. A named static class keeps that readable. "Previous" has no history to draw on, so it rewinds the current deck and plays it again. I also add getTrackAt as a plain alias of getTrack, since deck tables use that name and other callers probably expect it.

There are several edge cases. With an empty or null queue, or a queue of one entry, getTrack(1) returns null and "next" does nothing. If getOtherDeck returns null, nothing is loaded either. A null entry at position 1 also makes "next" a no-op rather than skipping ahead to position 2, which I think is acceptable. "Previous" with no current player does nothing.

Outside this class, whatever wires the skip buttons or keys has to call the new actions. I also need to check that SoundPlayerPanel offers loadTrack with a Runnable array, and rewind and play, in the form I call them.

Tests should cover several behaviours. "Next" with zero, one and two queued tracks: only the last case loads, and it loads the entry at position 1. The target is the left deck when idle and the opposite deck otherwise. Play starts only after the load completes. "Previous" restarts from the beginning and is harmless when no deck plays. On the existing paths, removeTracks should drop only the first occurrence of a CuePointSource. Play indexes for [t0, null, t2] should still come out as 0 and 2. getTrackAfter should still wrap, and it should return null for a one-track queue.